When the "My" fragment's view is destroyed while the cache-clearing countdown is still running, the timer keeps firing. It later dismisses the dialog and clears the cache through a null activity, which can crash the app. Leaving the screen mid-countdown should stop everything cleanly.

Right now onDestroyView in Frag_My only unbinds ButterKnife. The cache-clearing flow schedules a Timer (time) with a TimerTask (timetask). When its countdown finishes, the callback cancels the task, dismisses loadingDialog and calls clearDir(getActivity().getCacheDir()). Nothing stops that work when the view goes away, so the callback can run after the fragment is detached. At that point getActivity() returns null, which probably causes a NullPointerException, and the dismiss touches a dialog whose window is already gone.

I'll tear everything down in onDestroyView. That means cancelling and nulling time and timetask, clearing all pending messages on handler_blood, resetting countTime to 3 so a later run starts fresh, and dismissing loadingDialog if it exists. A message may already be in flight when the teardown happens, so I also add a getActivity() == null early return before the dismiss and the clearDir call. A test should leave the fragment during the countdown and confirm that no crash follows and the cache is not cleared.